When the joint guide list holds exactly one article, scrolling down to load more does not continue after that article. The request goes out keyed by a stale or null id instead of the last shown article. Paging should continue from the last item whenever the list is non-empty.

In loadMore, mCurrId is refreshed from the tbId of the last entry in mListInfos only when the list has more than one item. With exactly one article, the guard is false, so mCurrId keeps its old value. Per the existing comment, that is null until a page has been loaded. The value is passed to fetchOrthopedicsGuideData, so the server is asked for the wrong page. It probably returns the first page again and duplicates the single item. The threshold of one looks like an off-by-one. Nothing about "last element" needs a second element.

The fix is to relax the guard to any non-empty list and update the comment so it describes the empty-list case. An empty or null list still leaves mCurrId untouched, and get(size - 1) is safe once size is at least one. A test should load a single-item list, trigger loadMore, and confirm the request carries that item's tbId. It should also confirm that an empty list still sends the prior mCurrId.